The puzzle board ignores what the player picks before a game. It chooses its image folder and grid size from config values that the game screen does not fill in. As a result, the wrong image set or the wrong grid can appear. The board should use the category and board settings that the game screen sets up when it starts. It should also record the tile size on that same board object.

When PuzzleBoard is built, it switches on GameConfig.difficulty to pick the image path. It reads the grid size from GameConfig.boardSetting.getGridSize(). It then writes the computed tile width and height back into boardSetting. GameActivity does not touch those fields. It creates GameConfig.board as a new Board and calls setLevel on it, choosing the level by switching on GameConfig.category, for example easyLevel for category 0. The board and the activity therefore read and write two different sets of state. The board probably sees stale or default values: difficulty falls back to the easy folder, and a grid size of 0 falls back to 4×4.

I will make PuzzleBoard read GameConfig.category for the folder switch and GameConfig.board.getLevel() for the grid size. It will store the tile size through board.setWidth and board.setHeight. I prefer this to having the activity also fill in difficulty and boardSetting, because it keeps one source of truth. The fallback of 0 to 4 and the easy default for unknown categories stay as they are. Other code that still reads boardSetting for tile sizes needs a look. A test should check three things:
- A non-zero category loads from its own folder.
- The level set on the board becomes the grid size.
- The board's width and height equal the image dimensions divided by that size.